The review screen's question fragment is written against unclear one-letter names: it extends a class called `n` from the support library and calls `b(...)`, `b()`, `d(...)` and `a(...)` for arguments, creation and view building. No one can tell which lifecycle hooks run or whether the code matches the support `Fragment` API. It should use the standard `Fragment` names so it is readable and builds against the real library.

Right now `ReviewQuestionFragment` extends `android.support.v4.app.n`. `newInstance` stores the question index with `b(args)`. The `@Override d(Bundle)` reads it back through `b()`, and the `@Override a(LayoutInflater, ViewGroup, Bundle)` builds the dynamic view. Those names only make sense if they line up one-to-one with the support `Fragment` members: `setArguments`, `getArguments`, `onCreate` and `onCreateView`. Each of these overrides must keep exactly the same signature after renaming. If one doesn't, `@Override` fails to compile, or worse, a hook silently stops being called. So I import `android.support.v4.app.Fragment`, extend it, and rename each call to its real name. The behaviour stays the same: the index is still read in `onCreate` before the view is built, and the null check on the arguments stays.

I'm also changing `newInstance`'s return type to `Fragment`, so callers that expected `n` need checking. `QuestionFragment` gets the same renaming, along with its option flag `isCorrect` becoming `correct`. Other uses of the old names elsewhere in the project still need a look. A test should create the fragment through `newInstance(k)`, then run `onCreate` and confirm `questionIndex` equals k. It should also confirm that `onCreateView` returns a non-null view.